The bandwidth test dialog misbehaves in several ways. A fragment built with the no-argument constructor, for example when Android recreates it, has no logger, streamer or recorder, so it crashes on first use. Cancelling or destroying the dialog leaves the handler's pending callbacks running against a finished activity. A retest also carries over the previous run's bad-sample count. Each test should start clean, and no work should outlive the dialog.

Right now only the constructor that takes the OK click listener calls DiscipleApplication.getComponent().inject(this). The empty constructor does nothing, so an instance the framework recreates through it has a null logger, streamer and recorder. I'll add the same injection call to the empty constructor rather than doing it lazily in onCreate, so the two constructors agree, and I'll update the doc comment to match. The handler is a separate problem. onClickCancel dismisses and finishes the activity, and onDestroy only clears the testing flag, so pollRunnable and any other posted messages can still fire after teardown. Calling handler.removeCallbacksAndMessages(null) in both places clears everything queued, not just pollRunnable, which is more thorough than removeCallbacks.

resetTestState already zeroes pollCount, totalKilobytes and sampleCount but not badSampleCount. Because of that, a retest inherits earlier failures. I'll reset it there too and trim the comment so it only says averageBandwidth persists. I'm leaving the note that streamSubscription.unsubscribe() throws if no test ever subscribed alone, as its own concern.

Tests should check that an instance made with the empty constructor has its dependencies injected, that badSampleCount is zero after resetTestState, and that nothing posted to the handler runs after cancel or onDestroy.